The web page dialog and its page-event handling are out of step. The dialog currently uses one WebViewClient, while a second handler with the same duties (progress bar visibility, error hint, one-time history clearing, trusted-URL checks on navigation) is tied to a different, unclearly named host class. That leaves two parallel paths to keep in sync. The dialog should be driven by that single handler and expose whatever it needs. Code holding the dialog's JS bridge object should also be able to reach the owning dialog. The thin progress bar's 2dp height should still come out right after switching to the project's other dp helper.

Right now `WebPageDialog` passes `new WebViewHandler(this)` to `setWebViewClient`. Meanwhile class `f` in `com.vivo.unionsdk.j` implements the same lifecycle callbacks against a host `d`. I'm retargeting `f` to `WebPageDialog`, so it calls `WebPageDialog.isHistoryCleared`, `setHistoryCleared`, `getWebView`, `getProgressBar` and `getHintView`, plus `UrlWhitelist.isTrustedUrl` and `Logger`. With that done, the dialog can simply install `new f(this)`. I prefer this over keeping `WebViewHandler` because `f` already carries the navigation logic I want, and two handlers would drift apart. Those static accessors have to exist on `WebPageDialog` with matching semantics, so I still need to confirm them. I also need to check whether anything else still references `WebViewHandler` before treating it as dead.

There is one ordering concern. The client is installed in the WebView setup method, but `progressBar` is only created later, in the layout code. `onPageStarted` and `onPageFinished` dereference `getProgressBar` without a null check. So I need to make sure loading only begins after the layout is built; otherwise the first callback could hit a null bar. The error path loads a fallback URL and shows the hint view, and that depends on the hint view being set up as well. `doUpdateVisitedHistory` should clear history once and reset the flag, so later navigations keep their history.

I'm adding `getPage()` on `JsBridge` to return `WebPageDialog.this`. It has no `@JavascriptInterface` annotation, so page script can't call it; only Java code holding the bridge can. The `dpToPx` switch to `DensityUtils` assumes the same (Context, float) signature and the same rounding, which I'll check. Tests should cover these behaviours: the progress bar becomes visible on page start and gone on finish; an error shows the hint; history clears exactly once when the flag is set; an untrusted network URL takes the rejection branch; and the progress bar height equals 2dp.